The compose animation and bridge code casts snapshot state objects to a project-local holder type, and in some places to unclearly named types. Those casts should use the standard Compose runtime state interfaces, so the code is readable and agrees with what the runtime actually hands back.

In VisibilityContentLambda, the capture captureC is cast to state.ValueHolder and kept as visibilityState. Nearby code uses the same pattern: SwitchLambda casts entries from sizeStates, and CleanupTask and NavBackStackContent cast to opaque types such as s2_2 and c1_2. As far as I can tell, the only thing callers need is getValue(), which the read-only androidx.compose.runtime.State interface provides. I'll cast to State and swap the state.ValueHolder import for androidx.compose.runtime.State. I use State and not MutableState because this lambda probably only reads the value. Writable sites like CleanupTask's case 2 take MutableState instead.

The risk is a ClassCastException if captureC is ever an object that implements ValueHolder but not State. I still need to check what the callers pass into this lambda. A test should compose the visibility content with a real Compose state and confirm that its value is read without a cast failure.